When an NCERT solution is flagged as having a video but its text contains no placeholder for that video id, opening the solution keeps requesting the video over and over instead of once. The network churn never settles, even though the solution text itself displays. The video lookup should happen once per question whether or not any placeholder is found, so the screen goes quiet after loading.

In FragmentNcertQuestion, after the video URLs come back, the code walks the entries and replaces each temporary video id in the solution text with the real URL. It calls ncertQuestion.setVideoFetched(true) only inside the branch that performs a replacement, so a solution whose text never mentions its video id keeps the flag false. Right after that, setSolution(mPager.getCurrentItem()) reloads the solution. The comment there relies on the question already being marked fetched so that no second request goes out. With the flag still false, the reload probably asks for the video again, gets the same non-matching answer, and repeats without end.

The fix is to mark the question fetched once the response has been processed, outside the replacement loop, whatever the match count. That keeps the existing reload and matches what its comment assumes. The other option would be to skip the reload when nothing was replaced, but the flag would still be false, so a later visit would fetch again. Solutions whose placeholders do match behave as before. In the test I set hasVideo to 1 and videoId to "71" on solution 7001, whose text has no such placeholder. I open the solutions and tap the view-solution button. Then I wait until the answer text appears and requestsInFlight() is empty, which shows the requests actually stop.